On the order confirmation screen, the three payment-method checkboxes (WeChat Pay, Alipay, balance pay) are wired to listeners on the fragment's CheckListeners proxy that are called only listenerA, listenerB and listenerC. Nothing in those names says which listener belongs to which payment option. That makes it easy to bind the wrong one to a checkbox, and it is hard to fill in the empty handlers later. Each listener should have a name that says which payment method it handles, in the fragment and in the binding code that reads it, with the bindings unchanged.

Right now the binding implementation for the order confirm fragment reads three getters from the proxy: getListenerA, getListenerB and getListenerC. It reads them only when the 0xc dirty bits are set and only if the proxy is non-null. It then passes them to CustomBindAdapter.checkChange for mboundView2, mboundView3 and mboundView4. On the Kotlin side, CheckListeners builds each listener once as a private val and exposes it through a property. Each listener forwards to an empty private handler: onCheckedA, onCheckedB or onCheckedC. Behaviour is fine. The problem is that the letters carry no meaning, so whoever writes the payment-selection logic has to trace view order to work out which handler is which.

I'm renaming the properties to wechatPayListener, alipayListener and balancePayListener, in that order, so A, B and C map onto the same three views as before. The backing fields become onWechatPayCheckedListener and the like, and the handlers become onWechatPayChecked, onAlipayChecked and onBalancePayChecked. I considered keeping the old properties as aliases. That would leave two names for the same object and keep the ambiguity alive, so a clean rename is better. The proxy's instances are still built once per CheckListeners object, so repeated getter reads still return the same listener.

Because data binding resolves the expression by property name, the layout XML's references to proxy.listenerA, listenerB and listenerC probably need the same rename. The generated BindingImpl has to match too: its local variables, the comments describing what is read, and the getter calls. Those locals should also get the payment names so the code reads consistently. The dirty-flag checks and the null guard on proxy stay as they are, so a null proxy still passes null listeners to checkChange. I should also search the project for any other callers of the old getters.

A test should check that after binding with a CheckListeners proxy, each checkbox (mboundView2 through mboundView4) holds the matching named listener instance. It should also check that binding with a null proxy still leaves each checkbox's listener null without crashing.